In UpgradeActivity, the screen height and width helpers decide between the newer and older display-size APIs by comparing the SDK level against a bare 13. That number hides which Android release is meant. The check should say so by name, and behavior should stay the same.

Both getScreenHeight and the width helper check android.os.Build.VERSION.SDK_INT >= 13. The newer branch uses Display.getSize, and older releases read the deprecated getHeight or its width counterpart. Each branch falls back to the other call if the first one throws. The comment already says API 13 is HONEYCOMB_MR2, but the condition itself only shows a bare number. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 in both places. That constant is 13, so the threshold and the >= comparison stay exactly as they are. Leaving the literal in with a better comment would still hide the meaning at the call site, and the named constant is the usual Android idiom.

I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side. The right-hand side uses the short name Build, so I need to check that android.os.Build is imported in this file, or qualify that side too. The try/fallback bodies don't change, so no new test is needed. A quick check that the width and height values are unchanged on devices on either side of API 13 is enough.